Divide.apply is cluttered with a redundant temporary `result` variable that is assigned and then returned on the next line, and its indentation is misaligned. Clean it up so it reads like the sibling arithmetic operations, keeping the same results for all numeric type combinations.

Right now apply declares a local `result`, and in each branch it assigns a boxed value and returns it on the next line. There are three cases. If neither operand is a Double and either one is a Long, it does long division. Otherwise, with no Double involved, it does int division. If either operand is a Double, it does double division. The temporary adds nothing, and the int branch is indented as if it sat inside the Long check. That misleads a reader about the control flow. I'm applying the same cleanup to Subtract and to similar spots elsewhere, so the operations stay consistent.

I'll return each valueOf expression directly and fix the indentation. I won't restructure the type checks, so the behaviour is unchanged. That includes how Float operands fall into the int path and how integer division by zero throws ArithmeticException. A test should pin the result type and value for Integer/Integer, Long/Integer and Double/Integer.